On the watch scan screen, a nearby device whose advertising record ends in maker's data can crash the screen instead of it going on showing the watch. Leaving the screen early also leaves the phone's LE scan running. Both should be fixed.

The scan callback turns the record into a hex string. When that string is longer than 60 characters, it reads substrings starting at the first "FF" it finds. A record that ends in maker's data puts "FF" near the end, so those reads can run past the end of the string and throw. I'll extend the existing length check so the block runs only when at least 8 characters remain from that index. Skipping the block only affects flg, which decides logging, not which devices are reported, so nothing else needs to change. A test should send a 32-byte record with a long name and a company-id-only maker field, then check that layout_find_watch is still shown.

onDestroy calls stopScan(), yet after leaving, the adapter still holds an LE scan callback. scanLeDevices(false) probably clears scanning and also stops the adapter's scan, which matches the comment about in-flight results skipping the post. I'll call that instead, and keep the handler cleanup. A test should open the scan screen, press back, destroy the activity and assert that no LE scan callbacks remain.